When a driver goes online while the app still may not draw over other apps, the bubble setting stays on. The driver then expects a bubble that cannot appear. Going online without overlay permission should switch the bubble setting off, so it matches what the app can actually do.

Today the signed-in session's listeners are the bubble manager, the app-usage tracker, the pending-offer manager, the launcher navigator and the reCAPTCHA handle. None of them touches the stored bubble preference when a session starts. So DRIVER_BUBBLE_ENABLED in DRIVER_BUBBLE_SHARED_PREFERENCES_NAME keeps whatever value it had, even after the driver has left the background-restrictions page without allowing overlays. I want a separate session listener that owns the setting and turns it off on going online when overlays are not allowed. I prefer that to putting more work into BubbleManager, which draws the bubble and should not also own the stored preference. It goes into SessionListeners right after BubbleManager in DriverApp, and the comment there needs updating to match.

In the settings test, after the restrictions screen finishes, I go online with AppStart.goOnline and await the preference turning false. The read defaults to true, so a missing key does not pass the check by accident. The check waits instead of asserting at once, because the listener probably runs asynchronously after the session starts.